Signing in, registering, signing out and posting currently send the account, password and post content over plain HTTP. These requests should travel over TLS, with login and sign-out behaving exactly as before. The instrumented tests should fail if any of these requests reaches the stub server in clear. Otherwise the app could quietly go back to plain HTTP for these calls and every test would still pass.

Today LoginActivity calls HttpClient2.requestLogin with a literal http login URL, and CommonSettingActivity calls getAsyncWithMap with a literal http logout URL. These classes each call requestLogin with the same http login URL: AccountJobsTest, ChannelJobsTest, HomeJobsTest, PostsJobsTest, TopicsJobsTest, MediaJobsTest, FellowsJobsTest, SessionTest, JobSteps and StartLauncher. The account tests check that the right activity opens and that UserInfoCache holds the expected uid, but nothing checks how the bytes travelled. I will change the scheme to https at each call site and keep the port. I could rewrite the scheme once inside HttpClient2, but the callers pass full literal URLs. Changing each one keeps the URL a reader sees equal to the URL actually used. The registration and post endpoints are probably built the same way in files I still need to check.

The stub server needs to accept TLS on that port and record, for each path, whether a request came in clear. The app under test also has to trust the stub's certificate, and that still needs a look. The new assertions are negative: /login.do, /regist.do, /logout.do and /posts/addPosts.do must never have been sent in clear. I place each one after the existing checks that the flow finished, so the flow is known to have completed over the wire. A recorder that never logs anything would pass every one of these assertions, so I need to confirm it does flag a plain request. Every helper must move to https too, because one leftover http login could hide a regression behind another class's session.